In the Paya transfer callback, the queried IBAN is normalised with the same dash-stripping call on the target account text repeated across one long expression. It is hard to read and easy to get wrong. I want it tidied, with exactly the same resulting account number, matching the Satna inquiry callback.

Right now `targetAccountNumber` is built in a single expression. It calls `StringUtil.removeDashes(activity.targetAccount.text.toString())` twice: once for the `contains("IR")` check, and again in whichever branch runs, which then upper-cases it and prefixes "IR" when it is missing. The text is the same each time, so the repeats only add noise. I'll compute the dash-stripped string once into a local `queried` and use it in the condition and both branches. I'm not folding it into a helper for now, because the Satna `IbanInquiryCallback` gets the same local-variable treatment and the two stay parallel.

Behaviour should not move. The check still runs before upper-casing, so a lowercase "ir" still gets an "IR" prefix, just as before. A test should pin down inputs with dashes, with and without "IR", and in lowercase.